The book comment list tests never check the review dialog's emoji input. When a reader opens the review dialog from the list's star, it should have its own height inside the window. Its emoji icon should bring up the emoji panel, which shows the emojis from the server's settings. Touching an emoji should put it into the text field, and the keyboard icon should hide the panel again. A test should cover this path. The app fetches these settings from the server when it starts, so each test's server has to be running before the app starts.

Today each test in BookCommentListTest starts its own LocalApiServer at the top of the test body and points the "app.server" property at it. The @After method stops the server and clears the signed-in userId. Both existing tests do this only after Robolectric has built the application. That was fine for them, because the list page asks the server for comments only when it opens. The emoji panel is different: it reads ISocialEmojiV345Config through SsConfigManager, and the app's start fetches that setting. If the server is not up at start, the fetch fails and the panel has nothing to show.

So the server has to exist before the application does. I'll move it to a static field started in a @BeforeClass method, set the system property there, and stop it in an @AfterClass method. The @After method then only signs out by resetting userId to 0. The two existing tests lose their server-start lines and otherwise stay as they are. One consideration is that they now share one server's data across the class. The like test expects a count of "13" after liking. That probably still holds if nothing else in the class likes that comment, but it should be checked against test order. A per-test server started earlier isn't possible, because Robolectric creates the application before the test method runs.

The settings fetch is asynchronous, so the new test polls SsConfigManager.getSettings(ISocialEmojiV345Config.class) up to 100 times with a 100 ms sleep between checks. It stops as soon as the result is non-null. I considered idling the main looper instead, but the fetch likely runs off the main thread, so a bounded wait is simpler. If the config never arrives, the later assertions fail on their own.

Next, the test opens the list, waits for two comment texts, and touches page.starView. After a second of idling it finds the BookCommentDialog in the decor view. The dialog should have its own height, so I'll assert that feedbackDialogLayout is shorter than the dialog itself. That guards against the dialog filling the whole window.

Touching inputTypeView should bring the panel up whole. Comparing emojiPanel's global visible rect height with its full height pins down that the panel is not clipped off-screen. Then I'll take the first child of R.id.rv_emoji, touch it, and assert that feedbackEditText now holds exactly that item's tv_emoji text. That also confirms the list was filled from the settings. Finally, touching hidePanelView should leave emojiPanel not shown.

The test reaches dialog fields directly: feedbackDialogLayout, inputTypeView, emojiPanel, feedbackEditText and hidePanelView. I still need to check that these are visible from the test's package and named this way, and that the dialog actually has this emoji-panel behaviour. The test also needs new imports: Rect, TextView, RecyclerView, SsConfigManager, ISocialEmojiV345Config, assertFalse, BeforeClass and AfterClass. The class comment should mention that the app's start fetches settings, so the server starts first.